The health check screen builds its results table using a local variable named `rows`, even though each one holds a single table row. The name misleads anyone reading or changing the table-building code. It should clearly say it is one row. Behavior must not change: the same cells, in the same order, at the same positions.

The method that fills the results table loops over the keys of `sourcesMap`. For each key it creates a `TableRow` and adds three text views: the source label, a positive or negative mark from `proxyEnabledMap`, and a positive or negative mark from `workingMap`. It then inserts the row at index `i`, which starts at 1. `addRow` builds a three-cell row the same way at a given position. In both places the variable is called `rows`, which suggests a collection when it is one row. I will rename it to `row` in both methods and change nothing else. I am not extracting a shared helper or reworking the loop, because the goal is readability with no change in behavior. The same kind of cleanup is happening in the episode details code, where `res` becomes `sourceId`.

The rename is local to each method, so nothing outside these methods needs to change. I am keeping the existing comment as it is. It warns that unboxing `proxyEnabledMap.get(key)` or `workingMap.get(key)` throws if the key is missing, and the rename leaves that untouched. No new test is needed. Any existing check that the table gets one row per source, with the right marks, should pass unchanged.